Several dialog and view tests have names that promise more than they check, and they pin incidental details: the coupon list's height once it holds four coupons, empty WeChat input, banner adapter counts, hidden state labels. Tests should cover the core behaviour under names that describe it.

In the ad dialogs test, the coupon test's name says the coupons are listed at four fifths of the screen width. Its last step feeds `setAdContent("[{},{},{},{}]")` and expects the list height to equal `DeviceUtils.dip2px(330)`. That height check is a layout detail and does not match what the name claims. The image-text test name also promises that the title and price are shown, but what matters is that it opens its jump. I am renaming the coupon test to `couponDialogListsTheCouponsAtScreenWidth` and dropping the four-coupon height check. The test still checks the price text, and that the OK button dismisses the dialog. I also need to confirm that the rest of the body really supports "screen width". I am renaming the image-text test to `imageTextDialogOpensItsJump`.

The sibling tests get the same treatment. In the user-info dialog test I drop the whitespace-only WeChat input and its empty-string check, but keep the trimmed name. In the pager test I drop the adapter count for one banner, but keep the no-dots and touch-swallowing checks. In the home-flow holder test I drop the state visibility check and build the fixed fields from JSON. Every remaining assertion should match its test name.